The login hint background task in the Android app can crash or leak in a few places. The certificate input stream opened for pinning is never closed. When the server answers with the redirect status but the "location" header is missing or carries no "login_hint=" parameter, the string parsing throws and the task dies. On non-redirect responses, a null error stream makes the error-body read blow up. The task should handle these responses gracefully: release the certificate resource, treat a redirect with no usable hint as a failure, and still log whatever error body exists.

Right now the pinning block opens the raw certificate resource, builds a "BKS" KeyStore from it, and never closes the stream. I'll wrap the getDefaultType/getInstance/load calls in a try/finally that closes caInput. Declaring keyStore outside that inner try keeps it available for the TrustManagerFactory init that follows. I don't need a separate catch there, because the surrounding pinning try already handles failures. A finally block makes sure the stream is closed even when load throws.

On the redirect path, when status equals Constants.REDIRECT_URL_STATUS_CODE, the code takes the "location" header and immediately does split("login_hint=")[1]. A null header gives a NullPointerException. A URL with no login_hint gives an ArrayIndexOutOfBoundsException. I'll guard for both cases and set statusCode to 0 so the caller sees a failure instead of a crash. I need to check how the caller interprets statusCode, to confirm that 0 is read as "no hint." In that case strloginHint stays at whatever it was before, probably null. The existing parsing stays the same when the parameter is present. If "&target_link_uri" is absent, the inner split still returns the whole tail, which is the current behaviour.

On the error path, getErrorStream can return null, for example when there is no body. Passing that to InputStreamReader throws a NullPointerException that the IOException catch doesn't handle. I'll skip the read when in is null and still log the empty buffer through AppLog.e. Tests should cover four cases: a redirect with a null location, a redirect whose location lacks login_hint (expect statusCode 0 and no exception), a normal redirect that extracts the value between "login_hint=" and "&target_link_uri", and a non-redirect response with a null error stream.